Every composable restart registration in the app stores the result of `c.u()` in a local typed as `e0.t1_2`. That name is unclear and says nothing about what the object is for. Anyone reading these functions has to look up the type to learn that it is the scope used to register a restart lambda for recomposition. The wanted outcome is that these locals are declared with the readable Compose runtime type, `ScopeUpdateScope`, at every call site, with the same runtime behaviour as today.

In each composable here, the body ends by calling `u()` on the `ComposerImpl`. If the result is non-null, it calls `a(...)` on it with a restart object, for example `ScreenContentLambda`, `ActionButtonLambda` or `GameScreenLambda`. The object carries the original `changed` flags and an index. The local that holds the result is typed `e0.t1_2`, which hides its role. In this file there are four such sites, all using the fully qualified name. Other files either use the same form or import `e0.t1_2` and use the short name.

The fix is to declare the local as `androidx.compose.runtime.ScopeUpdateScope` and leave everything else untouched. That covers the null check, the `a(...)` call and the arguments passed to each restart lambda. Here I keep the fully qualified form to match how this file already writes the runtime types, such as `androidx.compose.runtime.ComposerImpl`. Where a file imports `e0.t1_2`, I swap the import rather than qualify each use. Before relying on this, I still need to check two things: that `ComposerImpl.u()` is declared to return `ScopeUpdateScope`, and that `ScopeUpdateScope` exposes `a(...)` accepting these lambda types. Otherwise the code won't compile.

Other sites elsewhere follow the same pattern. These include the theme, the sheet and nav items, the colour-padding helper and the content hosts, and they need the same edit so no reference to `e0.t1_2` is left. A search for `t1_2` should come back empty afterwards. Behaviour doesn't change, so a clean build is the main check. A recomposition test that confirms each composable still restarts with the same arguments would pin it down further.